The Player.Listener callbacks in the wallpaper activity's video player declare their parameters with the opaque types `ue` and `we0`, not ExoPlayer's own media item and video size types. The same is true of the other player listeners in the app. These signatures should use the real ExoPlayer types so the overrides are readable, match the library's listener interface, and stay consistent with code that already builds items through `MediaItem`.

In `MulticlassWallpaperAct`, the `exoPlayer` listener overrides `onMediaItemTransition(ue1: ue?, i: Int)` and `onVideoSizeChanged(we: we0)`. The size handler reads `we.width` and `we.height` to drive `applyVideoTransform` on the item's `playerView` TextureView. The file already imports `com.google.android.exoplayer2.MediaItem`, so two names are in play for what should be one concept, and it is unclear what `ue` and `we0` are. I'm switching the overrides to `MediaItem?` and `com.google.android.exoplayer2.video.VideoSize`. I'm also renaming the parameters to `mediaItem` and `videoSize` so the transform call reads clearly. The `unnamed.ue` and `unnamed.we0` imports then have no use here and go.

Introducing local typealiases would also compile, but it would keep two names for one concept. Doing the rename at the signature is more direct. The bodies change only where they refer to the renamed parameters. The `super` calls stay, the log line stays, and the width and height still come from the size object's `width` and `height`.

The same listener shape appears in `ChargeManager`, `DetailVideoController`, `VideoWallpaperService`, `VideoPreviewAdapter` and `PopularRecommendAdapter`. They need the same treatment, including the local `val mediaItem: ue` in `PopularRecommendAdapter`, so the stale imports disappear everywhere.

The main check is that the project still compiles with these overrides. After that, a quick run should confirm that video size changes still rescale the TextureView correctly.